The Robolectric tests carry leftover noise. Casts on findViewById results are redundant now that the call is generic. Some one-use locals exist only to be passed straight on. A ChatJobsTest comment still says NewNewsFragment is "not built yet", though the fragment exists and other tests use it. The tests should read cleanly and the comment should be true, with no change in behaviour.

In ChatJobsTest, chatLogin's javadoc calls NewNewsFragment unbuilt. MainScreenTest already lists it among the main pager's pages, so the comment is stale and should simply say the home tab is NewNewsFragment. The same test casts findViewById to Button for affrim_today. It also stores the next started activity in an Intent local that is used once, by open(AffrimInfoListActivity.class, ...). I'll drop the cast and pass getNextStartedActivity() straight in. The edit in this file is cosmetic only; the order of calls and the assertions on "作业接收详情" and the days list stay as they are.

The same cleanup goes across the other tests: GxGroupTest, MainScreenTest, GxAdaptersTest, GxCircleTest, RunApp, StartTest and GxChatTest, plus the single-use Dialog and PopupWindow locals in AdActionTest and LoginTest. The imports left unused there (Dialog, PopupWindow) go too. Casts stay where the target type can't be inferred. One is the PullToRefreshListView cast before getRefreshableView(). Another is the ListView cast on a popup's content view. The check is that everything compiles without warnings and the suite passes unchanged. No new test is needed.